The attachment download thread in the bulletin module still calls the old helpers: FileSizeFormatter for local image and file directory paths, and FileDownloader for fetching. The rest of the app is moving to a consolidated file-path utility and a shared image/file download utility, so this thread should use them too. Attachment behaviour must not change. Images and files still land in their per-target directories, existing non-empty files are not fetched again, and an HTTP 204 from the server still marks the attachment as expired.

Right now AttachmentFileDownloadThread builds localFilePath from FileSizeFormatter.getImageDirPath or getFileDirPath, chosen by the attachment type. The target id comes from the adapter and the save filename is appended. If the file is missing or empty, it calls FileDownloader.download. A 204 result sets the attachment expired through AttachmentDao and posts the expired message. The other adapters and dialogs touched alongside this one are switching to FileUtils for path helpers and to ImageFileUtil for downloads. This class has to follow, or it keeps depending on helpers that are being retired.

The change is a swap of call sites. FileUtils.getImageDirPath and getFileDirPath take the same (context, targetId) arguments. ImageFileUtil.downloadFileWithRedirects takes the URL and local path, like FileDownloader.download did. I keep the image/file branch, the TextUtils.isEmpty guard on localFilePath and the exists-and-non-empty check as they are. I am not adding a fallback to the old classes; a single path source avoids drift between callers.

The edge that matters most is the return value. The expiry logic compares against 204, so downloadFileWithRedirects must still return the HTTP status code and not something like a byte count or boolean. I still need to confirm that in ImageFileUtil. Following redirects probably means the status comes from the final response. I also need to check that FileUtils returns directory paths with a trailing separator, since the filename is simply concatenated. A test should pin down three things: the image and file paths resolve to the same locations as before; a 204 marks the attachment expired; and an already-present non-empty file triggers no download.